The search bar's clear control breaks as soon as the layout uses something other than an ImageView for it, for example a button or a container around the icon. The search bar should keep working with that view whatever its concrete type, so the layout can change freely.

SearchBar stores clearButton as an ImageView and casts the result of findViewById(ViewIds.clearButton) to ImageView in its setup. If the layout element with that id becomes a different view type, the cast throws a ClassCastException while the search bar is built, and the search screen fails. Probably nothing in the class uses clearButton in an ImageView-specific way, such as setting an image. It is more likely only shown, hidden, or given a click listener, and those all live on View.

So I will widen the field to plain View and drop the cast. That is better than keeping a narrower type to match some new layout, because it ties the code to no concrete widget. I still need to check every use of clearButton in this class, including visibility changes and listeners, to confirm each call exists on View. I also need to check that the ImageView import is still needed for categoryIcon. A test should inflate the search bar with a non-ImageView clear element and confirm that clearing the field and toggling visibility still work.